The account settings screen's coroutine lambdas, including the one run after a successful login, are written against a project-local continuation type instead of Kotlin's standard `Continuation`. They therefore do not line up with the `SuspendLambda` base class they extend. The login-success lambda also forces the fragment's context into one specific Hilt wrapper class before handing it to the social login view model. That breaks whenever the context is any other kind. The login-success path should build and run cleanly with whatever context the fragment has.

`LoginSuccessLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor passes a `ContinuationCallback` to `super(2, $completion)`, and its `create` override takes and returns `ContinuationCallback`. Those signatures probably do not match what the stdlib base class declares, so `create` is not a real override and the super call is questionable. I'm switching the constructor parameter, both `create` types and the cast in `invoke` to `kotlin.coroutines.Continuation`. The sibling lambdas (`ProviderSignInLambda`, `LogoutLambda`, `RestoreAccountLambda`, `FacebookLoginLambda`, `WithdrawLambda`) get the same treatment, so the package stays consistent. In this file I leave the `MiscUtilsKt` import in place. Several siblings are moving to `ResultKt.throwOnFailure`, but that is not part of this file's edit.

The second issue is inside the context-guarded branch of `invokeSuspend`. It calls `getViewModel().w()`, then passes `context` to `getSocialViewModel().s(...)` through a cast to `ViewComponentManager.FragmentContextWrapper`. That cast throws `ClassCastException` for any context that is not that wrapper. I'd rather drop the cast than add an `instanceof` check, because a check would silently skip the social view model call. I still need to confirm that `SocialLoginViewModel.s` accepts a plain `Context` or a supertype of it. If it does not, its parameter has to widen as well.

A test should pin down three things. First, `create` returns a fresh lambda bound to the same fragment. Second, `invoke` always returns `UnitValue.instance`. Third, with an attached fragment whose context is an ordinary `Context`, both `w()` and `s(context)` run and receive that exact context, with no exception.